On the teacher homepage, the dianping (reviews) list can skip pages. The page counter moves forward as soon as a request is sent, so if a page fails to load, the next load-more asks for the page after it, and those reviews never appear. Two crashes also need fixing. A vote event that carries a position no longer in the list throws. Tapping the intro area before the user profile has loaded throws as well. A failed page should be requested again, and both cases should be ignored quietly instead of crashing.

Right now doRequest(DIANPING) passes page++ to mPresenter.getDianping, so the counter advances when the request goes out, not when data comes back. The getDianping callback treats page == 1 as the sign of the first page. Both the field comment and the callback comment are built on that post-increment. The catch is that a request that never reaches getDianping still uses up a page number. A failed load-more moves page forward, and the following attempt jumps past the missing page. If the first request fails, page is already 1, and a retry arrives with page 2, so the first-page branch that sets up section visibility and chains on to the evaluate request probably never runs.

The fix is to send the current page unchanged and increment it at the top of the getDianping success callback, before anything else. Because the increment happens first, page is still 1 when the first page's data is handled, so the page == 1 test and the chain to evaluate keep working. An empty later page still advances page, as before, so load-more doesn't keep asking for the same empty page. I thought about rolling page back in an error path. That would mean finding every failure route the presenter can take, and I would still need to check which of those reach the view. Advancing only on success keeps the rule in one place. I'll rewrite the comments on page, doRequest and getDianping to describe the new timing.

There are two smaller crashes. The vote event handler calls mData.get(position) with no bounds check. The event can arrive after a refresh has shrunk or cleared mData, or with a position from another list, and then it throws IndexOutOfBounds. I'll check that position is at least 0 and less than mData.size() before comparing blog ids. In the click handler, the ll_hp_intro branch reads mUserData.getDescription() and so on. If the user data hasn't loaded yet, that is a null dereference, so the branch should just break while mUserData is null.

Tests should check these points. First, the initial request sends page 0 and a successful reply moves it to 1, which triggers the first-page path. Second, after a failed request the next request sends the same page again. Third, an empty later page still advances page. A vote event with a negative or out-of-range position should leave mData untouched and not throw. Clicking the intro with mUserData null should not start MineDetailActivity.